On the animation details review tab, a pros or cons group with more than one entry breaks when any entry after the first has no rate. Only the first entry's rate is checked, so a missing rate later in the group is still added into the sum. That probably crashes the screen, or at best skews the rating. A group's rating should be the average of the entries that actually carry a rate. Entries without a rate should be left out of both the sum and the count. This applies to both the normal and the red rating bars.

In the adapter's bind code, a group whose first entry has a non-null `getRate()` and holds more than one entry sums `getRate()` over every entry. It divides that sum by `getPros().size()`, rounds, and sets the result on `rating` for pros or `ratingRed` for the other case. The null check covers only index 0. Because `getRate()` can return null, its value is probably a boxed number. Adding a later null one into `tempRate` would unbox it and throw a NullPointerException. Even if unrated entries were read as zero, dividing by the full size would pull the average down for entries that simply have no opinion attached.

I'll guard each entry inside the loop, adding its rate only when it is non-null, and keep a separate `rated` count to divide by instead of the list size. Treating missing rates as zero is the other option the code suggests, but it would give a false, lower average. The existing first-entry check still decides whether any rating is shown at all. Since entry 0 is guarded as non-null before the loop, `rated` is at least 1 and the division can't be by zero. The single-entry path stays as it is, and the comment needs updating to match the new behaviour. The same loop is duplicated in the `ratingRed` branch, so both copies need the identical change.

A test should seed an extra entry without a rate into the positive-behaviour pros group ("رفتار و الگوی مثبت") and open the review tab. It should then find that group's `RatingBar` and assert it shows 4. That pins down two things: the screen no longer fails on the unrated entry, and that entry does not dilute the average.